The warning-light detector screen is out of step with the camera screen base it extends. The base now names the frame dimensions, the YUV plane buffers and the converted ARGB pixel buffer differently. It also exposes the vehicle being scanned through its shared view model rather than a config object. The detector still uses the old names, so it no longer builds against the base. The detector should work with the base as it is now and behave exactly as before: the same model choice, frame sizing and pixel handling.

The detector activity is a subclass of MilScanActivity. In its constructor it zeroes the preview dimensions, allocates a three-slot array for the YUV planes and clears the RGB buffer. In onPreviewSizeChosen it picks a TFLite model: the kicks model when config.vehicleModel equals "KICKS" ignoring case, and the magnite model for anything else. It then records the chosen size, builds a full-frame ARGB bitmap, a 640x640 crop and the matrices between them, and hands the frame size and sensor orientation to the tracker while holding the tracker's lock. In processImage it runs imageConverter and then copies the converted pixels into rgbFrameBitmap using the frame width as the stride.

The base class now declares these fields as frameWidth, frameHeight, yuvPlanes and rgbPixels, with no previewWidth, previewHeight, yuvBytes or rgbBytes. The vehicle now comes from the static MalfunctionViewModel field, viewModel, and the subclass still reads config.vehicleModel. Every reference in the subclass therefore has to follow the base. The names are not arbitrary. yuvPlanes is a byte[][] of planes, and rgbPixels is an int[] of ARGB pixels, not bytes. MultiBoxTracker already calls its own fields frameWidth and frameHeight, so after the rename the block that fills the tracker reads as same-named fields passing straight across.

One alternative would be to keep the old names as aliases in the base, or add getters there, and leave the subclass alone. That leaves two names for one value, and the subclass writes these fields as well as reading them, so aliases invite the two drifting apart. Renaming at the use sites is mechanical and keeps one vocabulary. The model choice should read viewModel.modelCode. I believe that is the model-code field on MalfunctionViewModel, but I still need to confirm that it exists and carries the same values the old config did. The case-insensitive "KICKS" test and the fallback to magnite stay as they are.

The comments have to follow the renames too. The note that the converter must run before the copy should name rgbPixels. The stride note should say rgbPixels needs at least frameWidth*frameHeight entries, and it keeps the 2250x4000 example of 9,000,000. The 640x640 crop, the inverse matrix and the synchronized tracker update do not change in meaning.

One edge case matters here. viewModel is static on the base, so I should check that it is assigned before onPreviewSizeChosen runs. The same applies to modelCode: if either is null, the equalsIgnoreCase call throws before any model loads. I also want to confirm that the base's imageConverter fills rgbPixels and sizes it from frameWidth and frameHeight. If it still sized anything from a stale field, setPixels would run past the end of the array on large frames.

Any other subclass of MilScanActivity, and any code that reached into the old fields, needs the same sweep, so I will search the project for the old names. For checking, the project now has a RunApp harness that launches an activity under Robolectric and prints the view tree it shows. I can use it to see that the detector screen builds and starts. A focused test should pin down the model choice: "kicks" in any casing loads the kicks asset, and any other code loads magnite. It should also check that after onPreviewSizeChosen, frameWidth and frameHeight match the given size and reach the tracker unchanged.